The status-code mapping when a failure is converted into a RequestFailure is hard to follow: the chosen integer code sits in a variable called `name`, so it reads like a string. I want that value named for what it is, a mapped code, so the override rule and the 460 message check are readable, with behaviour unchanged.

Today the mapper works out `code`. Then, if the failure message contains "runtime invalid" (case-insensitive), it forces 420 and stores the result in `name`. That value is passed as `code` to RequestFailure and checked against 460 when the failure message is built. The naming is the whole problem. `name` suggests a label, and a reader can easily misread `name == 460` or think a string is being compared. I'll rename it to `mappedCode` at its declaration and both uses. Nothing else changes: the override condition, the 460 check against `failure.code`, and the appended "(code-detailedCode)" form stay as they are.

A rename inside one function body touches no caller. In the Java marshaller I'm also renaming the `mms` parameter of `fromBundle` to `mediaType`, which is the same kind of clarity fix. Existing tests on the 420 override and the 460 message path should still pass without edits.